The generated view binder for the home "pick new" fragment is cluttered with redundant casts. Each field is assigned through an explicit cast even though the finder's cast helper already yields the field's type, and the plain View fields are cast to View. Because of this the file imports widget and library classes only to name them in those casts. That creates lint and IDE warnings and couples the binder to class names it doesn't need. I want the binding code to read cleanly with no redundant casts or unused imports, and it must bind exactly the same views to the same fields.

Right now `bind` walks through the fragment's required views one at a time. For each it calls `finder.findRequiredView` with an id and a descriptive "field '…'" string. For typed fields it passes the result to `finder.castView` and wraps that call in an explicit cast to `LinearLayout`, `RecyclerView`, `SwipeToLoadLayout`, `TextView`, `Button` or `RelativeLayout`. The three plain fields, `vHomePickBac`, `v_home_title_find` and `v_home_title_picked`, get `(View) view`, which casts a `View` to `View` and does nothing. Those explicit casts are the only reason the file imports `RecyclerView`, `Button`, `LinearLayout`, `RelativeLayout`, `TextView` and `SwipeToLoadLayout`.

The outer casts aren't needed because `castView` is generic in its return type. The sibling binders show this. `HomeCategoryNewFragment$$ViewBinder` already assigns `finder.castView(...)` straight to typed fields such as `recyclerGoodsList` and `mSwipeToLoadLayout` with no outer cast. The compiler infers the type argument from the field being assigned and puts the checkcast at the call site. Writing the cast by hand only repeats the field's declared type in a second place. That second copy can drift if someone later changes a field's type in `HomePickNewFragment`.

I'll drop the outer casts and keep the `castView` calls themselves. I won't replace them with bare `findRequiredView` assignments, even though that would look simpler for a field like `tab_bar`. The comment in `PosterOneFragment$$ViewBinder` says `castView` is the step that throws when the view's type does not match the field, and that error quotes the field name. Keeping `castView` keeps that diagnostic. For the three `View` fields I assign `view` directly, because `findRequiredView` already returns a `View` and no cast is involved. Once the casts are gone, `RecyclerView`, `Button`, `LinearLayout`, `RelativeLayout`, `TextView` and `SwipeToLoadLayout` have no remaining use and their imports go. `View` stays because the local `view` variable is declared with that type.

Edge cases come down to whether the type check still happens. With inference, the compiler still emits a checkcast to the field's type at the assignment, so a layout that puts the wrong widget under an id still fails. Whatever error `castView` produces is unchanged because the same calls are made with the same ids and strings. The order of lookups, the ids and the message strings all stay exactly as they are. The one thing I have to watch is whether any field in `HomePickNewFragment` is declared with a looser type than the cast it currently gets. In that case inference would target the declared type and the check would become weaker. That needs a quick look at the field declarations. I also haven't confirmed that the `unbind` method below `bind` has no leftover references to the removed imports, so that needs a look too.

The same cleanup applies across the other `$$ViewBinder` classes, and several are being done together. `HomeWebColumnFragment$$ViewBinder` drops its casts, including the one to `ExtendedWebView`. `HomeCategoryNewFragment$$ViewBinder` drops its inner `(View)` casts and the now-unused `View` import. `PosterOneFragment$$ViewBinder` drops both the outer and inner casts. Other binders probably follow the same pattern, and each one should be checked so that no needed import is removed and no stale one is left.

A test should inflate the fragment's layout and run `bind`. It should assert that every field, from `vHomePickBac` through `v_home_title_picked`, is non-null and is the same instance as the view found under its id. A second case should bind against a layout where one id holds the wrong widget type and assert that binding still fails, so the runtime check hasn't been lost along with the explicit casts. A clean compile with no unused-import or redundant-cast warnings in this file is the other thing to confirm.